The battle/physics world's field names don't say what they hold. The player hamster sits in a field called `player`, the board in `grid`, and other fields are misnamed too. Rename them so each field reads as what it is, and update every reader, including the HUD, to match.

The Hud reads the hamster through `scene.battle.player` in three places. One is `isOver`, which checks `atGoal`, `respawnTimer > 1.5f` and the endless-level case. The others are `updateRows`, which picks the star rank or 0 while respawning, and `shouldCount`. The field's type is `Hamster`, and other code calls the same world's board `grid` even though it holds pieces and holds. The rename in the world class changes `player` to `hamster`, so every reader has to switch to the new field. In this file that is only those three lines.

The behaviour must stay exactly the same: the same conditions and thresholds, only a different field name. I could add a getter instead, but the rest of the code base reads these fields directly. Keeping direct field access matches that and keeps the change mechanical. Other files need the same treatment, for example PointFollower, HamsterWaterView, AimHelper and the render tests, plus the related `grid`→`board` renames. Compiling is the real check. The existing tests on the HUD and game-over state should keep passing unchanged.